On the add-invoice screen there are two image slots, front and back. If the user taps the other slot while an upload is still running, the returned image id is saved to the wrong slot. Separately, when compression fails nothing is uploaded. Each uploaded image's id should land in the slot it was picked for, and a failed compression should still upload the picture.

Right now handleUploadImg's onSuccess callback checks the field isUp at the moment the server answers. isUp changes whenever the user taps a slot, so a slow upload started for the front slot can write its id into imgbackid if the back slot was tapped in the meantime. The fix is to capture isUp into a final local when handleUploadImg begins and branch on that in onSuccess. I'd rather not pass the slot in as a parameter, because every caller would then have to change, and the local captures the same value at the same moment. Overlapping uploads can still race on shared state such as filePath, which this leaves alone.

The compression callback's onError is empty, so a compression failure silently drops the image. Since filePath probably still points at the picked original there, calling handleUploadImg from onError uploads it uncompressed. I should confirm filePath is only reassigned on compression success. A test should tap front, tap back before the response arrives, and check that imgUpid gets the id.